The app's shared helper class is hard to read and use. It has a meaningless package and name, and its methods and fields carry opaque one- or two-letter names. Call sites like the save dialog's size calculation say nothing about what they do. Give the helpers descriptive names so callers read clearly, with no change in behaviour.

DialogSave works out the output size by calling fo.o0(fragment.saveSize, backgroundWidth, backgroundHeight). Nothing at that call site says what o0 does. Its comment says it sets the longer side to size and keeps the ratio, so that is a fit-size operation. The same class holds preferences, screen size, status-bar height, dp conversion, bitmap scaling and asset reading, all with names like q0, p0, h0 and y0. I want to move the class into app.util as AppUtils and rename each member after its purpose: fitSize, getScreenSize, scaleBitmap, getAdvertisingId, readAsset and the rest.

Adding well-named wrappers and keeping fo would leave two names for every helper. I would rather rename everything outright and update every caller: DialogSave, ObveRenFragment, QuotesTest, and the reference in the SetupTask comment. Other users of fo probably exist and still need a look. A unit test should fix fitSize's results. For 1080 with 2000×1000 it should give 1080×540. For a taller image, 1000×1500, the height becomes 1080 and the width 720. For a small square image, 300 with 50×50 gives 300×300, so the method scales up as well as down.